The span-count logic in ColumnGridLayoutManager is hard to read. Parameters are named `i`, so the doc comment, the inline comments and the worked example all talk about "i" and "i+8", which tells a reader nothing about what the value means. The API-level check uses a bare 16. There is also a leftover `recyclerView.getWidth()` call whose result is thrown away. I want the class cleaned up so a maintainer can follow the tablet column-fitting logic at a glance, with no change in behaviour. The same unclear naming in CustomCheckboxPreference's constructors should be fixed alongside it.

Today `computeSpanCount(int i)` takes the span count the caller asked for. If the weak reference to the RecyclerView is gone, it returns that value unchanged. If the view's width is still 0, it registers a `SpanCountUpdater` on the view tree observer and also returns `i`. On tablets it divides the screen width by `i` to get a target column width. It then tries candidates `i + offset` for offsets below 9 and keeps the candidate whose `width / candidate` is closest to the target, stopping once the difference starts growing. On phones it calls `recyclerView.getWidth()`, discards the result and returns `i`. The constructor and `setSpanCount` also take an `int i`.

The trouble is purely about readability. A reader of "screen 1200, i 3, width 1000" has to work out that `i` is a requested column count. I'll rename the parameter to `requestedSpanCount` in `computeSpanCount`, and to `spanCount` in the constructor and in `setSpanCount`. In the constructor it is passed straight to `super(context, spanCount)`, so that name fits. I'll rewrite the doc comment, the zero-width comment and the worked example to use the new name, keeping the same numbers. The example still holds: a 400 target against 333 and 250 picks 3.

Inside `setSpanCount`, the new parameter name shadows the `spanCount` field. So I have to keep the explicit `this.spanCount = spanCount;` and not drop the `this.`, or the assignment silently becomes a no-op. I'm renaming the parameter rather than the field because the field is probably read elsewhere in the class, where the reattach recalculation starts from it. I haven't checked every use of the field, and I don't want to widen the change.

The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16. Because of that, `< 16` and `< JELLY_BEAN` behave the same, and the existing comment about `removeOnGlobalLayoutListener` arriving in API 16 still reads correctly. The stray `recyclerView.getWidth()` on the non-tablet path has no side effect I rely on; it's a plain getter. So removing it and returning `requestedSpanCount` directly keeps behaviour identical. I'm not restructuring the while loop or the early-exit logic. That would risk changing which candidate wins, and this is meant to be a no-behaviour-change cleanup. In `CustomCheckboxPreference` the constructor parameters `i`/`i2` become `defStyleAttr`/`defStyleRes`, matching the framework's naming, and they are still forwarded in the same order.

For tests, I'd pin down four cases in `computeSpanCount`. A null reference and a zero width both return the requested count, and the zero-width case also registers a listener. On a non-tablet it returns the requested count. On a tablet with screen 1200, request 3 and width 1000 it returns 3. A test on `setSpanCount` should confirm that the field tracks the new value, which guards against the shadowing mistake. Nothing outside these classes should need to change, because parameter names aren't part of callers' contracts.